Distances computed by `harveSineShortDistance` come out wrong. Coordinates arrive in degrees, yet the formula treats them as radians and finishes with the wrong inverse step. The result should be the true great-circle distance in kilometres, so that "how far away" figures for places and events make sense.

Today `harveSineShortDistance(lat1, lat2, lon1, lon2)` halves the raw degree differences and passes them straight to `Math.sin`. It also feeds the raw latitudes to `Math.cos`, so each of these trig calls reads degrees as radians. At the end it takes `Math.sin(d)` of the square root instead of the arcsine. The haversine needs `2R·asin(sqrt(a))`, so the output is wrong in both scale and shape. I convert each half-difference with `Math.toRadians` and do the same for the latitudes inside the cosines. Then I swap `sin` for `asin`. Argument order and the 6378.137 km radius stay as they are, and I note the degree/radian contract in the comment.

Edge cases: identical points should give 0. Since `a` can exceed 1 only through rounding, `asin` is fine for nearby points. Callers that already pass radians would now be wrong, so the call sites still need a look. A test should check a known pair of cities against a reference distance, check zero for identical points, and check symmetry when the points are swapped.